The renderer's members are reached through opaque, inconsistent names: a field called `a`, a method called `j()`, and elsewhere `jni` or `flutterJni` for the same engine handle. Callers in the surface callback can't tell what they're invoking. Give these members clear, consistent names so the code reads and maintains safely.

In `SurfaceCallback`, the surface-changed path calls `renderer.a.onSurfaceChanged(width, height)`, and the disconnect path calls `renderer.j()`. Both calls happen only when the renderer is non-null and `view.rendererPaused` is false. Neither name says what it is. The surrounding error messages mention `changeSurfaceSize()` and `disconnectSurfaceFromRenderer()`, and `j()` probably stops rendering to the surface. Other call sites reach the same kind of engine handle as `jni`, `flutterJni`, or a bare `FlutterJNI.b`. I'm settling on `flutterJNI` for the field and `stopRenderingToSurface()` for the method. That matches the `FlutterJNI` type name and is applied everywhere, rather than picking one of the existing variants.

This is a pure rename, so behaviour must stay identical. The null and paused guards, the redundant inner null check, and the error-log strings stay as they are. Every reference in other files has to move together: the texture registry's handle, the accessibility listener's `flutterJni`, and `FlutterJNI.b` becoming `nativeImageHeaderCallback`. Anything still using an old name, and any native binding keyed to a method name, still needs a check. A build plus the existing surface-lifecycle tests should confirm nothing changed.